In the AudioServiceTest, the test that logs in with a random phone number writes `java.util.Random` out in full inline. The class is otherwise referred to by plain imported names. Use the short name, as the neighbouring player test does for its widget casts, so the test code reads consistently.

Right now `downloadedChapterPlaysFromItsFileDecodedOnlyWhilePlaying` builds its login number as "139" plus 10_000_000 plus `new java.util.Random().nextInt(89_999_999)`. The fully qualified name is the only one like it in that spot. The file already imports from `java.util`, such as `List`, and in the same cleanup the player activity test is switching its `android.widget.CheckBox` and `RadioButton` casts to imported names. So the fix is to add `java.util.Random` beside the `List` import and use the short form in the call.

Behaviour does not change. The number range and the argument to `nextInt` stay exactly the same, and so does the login that follows. A name clash is possible in principle, but I can't see another `Random` in the imports, so the import should be clean. No new test is needed. The existing test only has to compile and pass as it did before.